The order screen's main fragment calls its status bar helper, tab layout and tab indicator through short, unclear method names such as `StatusBarUtil.M`, `.s`, `W0` and `k`. It is hard to read and is probably out of step with the libraries' public API. The base activity has the same problem. The fragment should express the same behaviour through the libraries' named API. The toolbar should sit under a transparent status bar with light-mode icons, the tab indicator should keep its size, colour and style, and tabs and pages should stay in sync.

`initStatusBar` now calls `StatusBarUtil.M(mContext, toolbar)` inside a try/catch that only prints failures, and then calls `StatusBarUtil.s(mContext)`. The tab indicator is configured through `W0`, `T0`, `R0`, `O0` and `V0` with 64dp, 34dp, `true`, white and `1`. The `configTabLayoutConfig` block registers a selection callback through `k`, and `onPageSelected` calls `.s(position)` on the `DslTabLayout`. None of these names says what it does. I map each one to its named counterpart, matching the work already being done on `BaseActivity`: `setTransparentForImageView`, `setLightMode`, `setDisplayHomeAsUpEnabled` and `hideSoftInput`.

In `BaseFragment`, `mContext` is a nullable `Context`, while the status bar helpers want an `Activity`. So I use `requireActivity()` instead of passing `mContext` through. For the transparency call I take the fragment variant, `setTransparentForImageViewInFragment`, rather than the activity one, because the toolbar lives inside a fragment's view. I keep the try/catch around only that call, so `setLightMode` still runs if it fails.

The indicator settings become the properties `indicatorWidth`, `indicatorHeight`, `indicatorEnableFlow`, `indicatorColor` and `indicatorStyle`, with the same values. The callback becomes `onSelectIndexChange`, which still uses `selectIndexList.last()` as the page index. The page callback calls `setCurrentItem(position)` on the tab layout. The two directions call each other: a tab tap moves the pager, and a page change selects the tab. I expect selecting the current tab or page again to be a no-op, but that needs a check so it doesn't loop. A test should confirm that the fragment builds, that tapping a tab moves the pager and swiping the pager moves the tab, and that the indicator is 64×34dp, white and flowing.